Every camera frame sent for face detection leaves behind a thread that never exits, so the thread count grows for as long as the capture screen runs. Detection should still run off the camera thread, but each worker thread should end once its frame is done.

In the frame callback, once `faceDetector.busy` is set, the code calls `Executors.newSingleThreadExecutor().execute(...)` with a `FaceDetectionTask`. The executor is never kept or shut down. Its worker thread does not stop after the task and waits for more work, so each detected frame adds a live thread.

I could keep one executor as a field and shut it down when the activity is torn down. That needs lifecycle hooks and care around late frames. The `busy` flag already allows only one detection at a time, and frames that arrive while it is set are skipped. So a plain `new Thread(...).start()` per task is enough, and that thread ends when `run` returns. I also drop the `Executors` import. The same leak pattern appears in `LivenessCaptureActivity.processInBackground`, the `GmsFaceDetector` constructor and `BaseFaceService`, so those get the same treatment.

Starting detector init on a fresh thread makes the existing race with `release()` worth handling. `initDetector` should release the built detector if `released` is already set. A test should check that a detector released before its init finishes stays released.